When I tap a chat partner's avatar or name to open their profile, the screen shows the wrong name or none at all. The name carried with chat messages is the sender's display name. The profile opened from the chat should show that display name, the same one users see elsewhere.

In ChatAdapter, two click paths build a User from a chat message's sender fields: fromusercode, fromusername, fromHead, fromuserage and fromusersex. Both paths put fromusername into the username field. That value is probably the sender's nickname, since it is what the chat shows as the sender's name. The profile screen opened with this User probably reads the nickname to display a name, so it finds nothing there. Writing the value through setNickname in both places fixes it. I don't want to change the profile screen to read username instead, because other callers probably fill nickname correctly.

ChatActivity builds a User from fromusername the same way, so it needs the same fix. Any other place that builds a User from message sender data probably needs checking for the same mistake. After the change, username is left unset, so whether any code reads buddy.getUsername() downstream still needs a look. A test should check that a User built from a message carries the sender name as its nickname.